Our string-building helpers are split across a few small utility classes, such as StringHelper and ValueLabels, whose names say little about what they do. Call sites are inconsistent as a result. Merge these helpers into one clearly named concatenation utility and move every caller over to it, without changing any output strings.

In FCP_HelperGen4, the battery check logs the actual and required percentages with StringHelper.concatWithInt. It takes the int first and the label second, and the result puts the label before the number, as in "isBatteryPercentAbove actual=" followed by the value. The same pattern appears elsewhere. Codec-specific-data keys are built from i and "csd-", the non-unique-code error is built the same way, and BFileHelper uses ValueLabels.label with the same argument order. Since the other helpers are being folded into StringConcat, I am moving this file to StringConcat.withInt and swapping the import.

The argument order stays the same, so the log text should not change. The return value and the actualBatteryPercent >= minBatteryPercent comparison are untouched. A test should confirm that the new helper gives the same output for these arguments, label then number, so the strings read as they do now. The same goes for the "csd-" keys, which MediaFormat depends on. I still need to search for any remaining StringHelper or ValueLabels imports in the other files.